The peripheral association and setup streams lack shared, typed mapping functions. One is needed to treat the raw items of the association list as peripheral associations, and one to flatten a state response's third-party device list into its separate items. Without them, call sites repeat ad hoc casts and lambdas.

Today this class, AssociationFunctions, only holds a logging fallback. It warns when the product of an associated device cannot be loaded and returns an empty Observable. The streams that read associated peripherals have nothing shared to type the raw association items, and nothing to flatten a state response's list of third-party devices. Each call site probably writes its own cast or inline lambda. Other holders are gaining similar constants in the same effort, such as SharedFunctions.RESPONSE_MAPPER and the new RxMapper-backed Func1 fields. So I am adding two static Func1 constants here, next to the existing error function.

ASSOCIATION_MAPPER is an identity function typed PeripheralAssociation to PeripheralAssociation, which fixes the element type in a map step. THIRD_PARTY_DEVICES returns the list as an Iterable so it fits flatMapIterable. It uses the raw Iterable, matching the loose typing elsewhere. A test should check that both return the same object they receive, that an empty device list flattens to no items, and that the call sites that used inline code now compile against these constants.